Across the app, views are looked up as plain View and then cast to the concrete widget type, for example in the call-phone bottom sheet and several activities. This is noisy and adds a cast to every lookup. Lookups should state the widget type directly, and dialogs and screens should behave exactly as before.

In BottomCallPhoneWidget, the sheet layout is inflated as a LinearLayout. Its title, add, importt and cancel views are each fetched with findViewById<View> and then cast with "as TextView". The generic findViewById<T> already returns the requested type, so the cast is redundant. I'll ask for TextView in the type argument and drop the cast. Behaviour stays the same: the text set with "請選擇您的諮詢方式", setText(R.string.dia_tel_name) and the visibility tied to fromAdvertise are untouched.

One edge case matters. The old hard cast fails at once if an id is missing. The new call returns a platform type, so a missing view probably surfaces later as a null error on first use instead. Where a caller used "as TextView?", the code keeps its safe calls. The same cleanup goes into the other activities and the sales-control observer, where the View import becomes unused and goes. There is no logic to test, so a build and lint pass, plus opening each dialog once, should be enough.